The play-first and question intro screens pass the ad's close/skip settings into the intro broadcast step under names that contradict each other and the fields they come from. I want consistent names everywhere, so the next reader can't swap the two values by mistake.

Right now this activity reads playFirstShowCloseTime into a local called showTimeout and playFirstShowClose into delaySecondClose. It then hands them to IntroBroadcastPage after the duration, in the order delaySecondClose, showTimeout. The question-introduce activity uses the opposite labels for the same two fields but passes them in the same order. So the values land correctly, but the names disagree. The BroadcastController subclasses make it worse, with parameter names like broadcastSkip, tipAppType, userReward, tracker and adId that say nothing about what arrives. I'm not changing behaviour, only making the vocabulary match. The plan is durationMs for the millisecond duration, skipMode for playFirstShowClose and showSkipAfter for playFirstShowCloseTime (probably the delay before the skip control shows).

I'll keep argument positions exactly as they are and only rename. That means the locals here, the locals in both question activities, and the constructors of AppIntroScroller, IntroListPresenter and IntroListLayout all get the new names. IntroListLayout also needs its field assignments renamed to match. The renamed constructor parameters still need a look wherever else BroadcastController is subclassed. A test should pin down that the broadcast step receives playFirstShowClose in the skip-mode slot and playFirstShowCloseTime in the show-after slot. It should also check that the duration is truncated to whole milliseconds.